When an AppLog request fails and the toast with the error message is shown from a background thread, the calling thread hangs for good. AppLog's sending thread should carry on at once, and the toast should still appear.

Right now, when we are not on the main thread, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() does not return until this looper is quit, and nothing here quits it, so the sending thread stops at that point. If the thread already has a looper, prepare throws, and the catch only logs it through Timber, so no toast is shown. The old comment says all of this.

I want to post the showToast call to a Handler on Looper.getMainLooper(). Then the toast runs on the main thread and the caller returns at once. The new AppExecutors.mainThread() does the same post, so I could route through it instead. A plain Handler keeps this class free of that dependency, though both are fine. toastMsg has to be effectively final for the lambda, so that needs a check. The isMainThread branch stays direct. A test should check that a call from a background thread returns and that showToast ends up running on the main looper.